The cancel-and-finish action on the pending-transaction screen refers to its stored job through an opaque type, `o1_2`, and an unclear method, `e`. It should use the standard coroutine `Job` API so the cancel-then-finish behaviour is obvious to maintainers and matches the rest of the module.

Right now `CancelAndFinishAction.invoke` reads `viewModel.job` as an `o1_2`. If it is non-null, it calls `e(null)` on it. Then it always calls `activity.finish()` and returns `Unit.INSTANCE`. The names give no sign that this is a coroutine cancellation. The neighbouring files are moving to real kotlinx/Koin/Compose types, so this one should too. I am typing the local as `kotlinx.coroutines.Job` and calling `cancel` with a null `CancellationException`. The explicit cast picks the `CancellationException` overload and keeps the default cause.

The null check stays, so with no stored job only the activity finishes. `finish()` still runs in both branches. For this to compile, the `job` field on `PendingTransactionViewModel` has to be declared as `Job`; I need to check that. A test should cover two cases. First, a stored job ends up cancelled and the activity is finished. Second, a null job still finishes the activity without throwing.